When reading the book file fails partway through chapter identification, the scan only prints the error and then returns whatever partial chapter list it had. That looks like success. The progress indicator also lags one step behind the real position. A failed read should give no list, and progress should report the current percentage.

In the scanning loop, when the computed percentNew differs from percent, setProcess is called with the old percent before percent is updated. Listeners therefore always get the previous value. Swapping the two statements fixes this, so the new value is reported. The catch for IOException only prints the stack trace. m_CategoryList keeps whatever was collected so far, m_StreamReader is probably left open, and start() hands back a partial list as if the scan had finished.

I want a read failure to behave like cancel and exit do, which already return null. So in the catch I set m_CategoryList to null and close m_StreamReader inside its own try/catch, because close can throw too. I also call FilterCategoryInfo, probably to keep the end-of-scan cleanup consistent. I still need to check that FilterCategoryInfo copes with a null m_CategoryList. I update the comment on start() to cover the new null case. A test should feed a reader that throws partway through and check that start() returns null. Another should check that setProcess receives the new percentage each time it changes.